The PDF report code reads its localized labels through a static helper on `VMApp` named `getString`. That name is the same as the standard `Context.getString(int)` instance method. At a call site it is unclear whether the app-wide static lookup or a context-bound one is being used, and the two can collide.

I want the app's static string lookup to have its own distinct name, and every report builder to use it. The PDF output must stay the same: the author metadata, company header lines, column headings, filter label and formatted phone text.

Today this report builder gets every localized label from `VMApp.getString(R.string.…)`. That covers the document author passed to `document.g`, the `s_s2` format for the two phone numbers in each row, and the company header block centred at x 306: `nro`, `bairro_s_cidade_s_uf_s`, `rel_fones_email`, and the `cobranca` title. It also covers the `filtro` label and the column headings in `writeColumnTitles`: `rp`, `cliente`, `Fantasia`, `fones`, `endereco`, `bairro`, `cidade` and `saldo`. Sibling report classes use the same pattern for their own titles: `ReportPdfWriter`, `SalesOrderReport` and `ClientReportBuilder`.

The problem is the name rather than the behaviour. `VMApp` is probably the Application subclass, so it inherits an instance `getString(int)` from `Context`. A static method with that exact name and parameter list cannot sit beside the inherited one cleanly. Even where it compiles, readers can't tell which lookup a call uses. The existing `VMApp.getQuantityString2` suggests the project already gives static helpers distinct names to avoid clashing with Context methods. I'll follow that by giving the static string lookup the name `getResourceString`.

One alternative the code suggests is to pass a `Context` into these builders and call `context.getString` directly. `ReportPdfWriter` already has a context in hand for `AppUtils.getConfig(context)`. But threading a context through every drawing method is a much wider change. It would touch method signatures and call order, and the goal is only to remove the ambiguous name. Keeping a static accessor with a clear name is the smallest change that fixes it. Every call site becomes a mechanical rename, and the resource ids and formatting calls stay as they are.

The rename has to be exact, so output does not shift. The `String.format` calls keep the same format resources and arguments: `phone`/`phone2`, `district`/`city`/`stateCode` and `phone`/`phone2`/`email`. The `padAndTrim` widths of 15, 30, 23 and 5 stay untouched. So do the drawing coordinates and alignments, such as alignment 2 for the right-aligned `saldo` heading at x 580. The new accessor must resolve strings the same way the old one did, using the same application resources and the same locale. Otherwise the Portuguese labels could change without anyone noticing.

Other code has to change too. `VMApp` needs the renamed method, and the other report classes listed above need the same rename. I still need to grep the whole project for any remaining `VMApp.getString(` calls, including screens or utilities outside the reports. After the rename, a leftover call would either fail to compile or quietly bind to the inherited instance method. I'll also check that nothing reaches the old static name by reflection or from another module.

For tests, I want one that shows the new accessor returns the same value as `context.getString` for a handful of ids used here, such as `cobranca`, `saldo` and `s_s2`. Alongside it, I want a report-generation test that pins down the extracted PDF text for the header block and column titles, so any drift in labels or formatting shows up. A compile-level check that no `VMApp.getString` calls remain would guard against regressions.